The device rental view still refers to the old rental model package and accessor names. The rental view model now lives in the session package and exposes its settings under different names. The rental time dialog's rent/extend selector, the device table models' constructors and the column-model header lookup have changed as well. The view has to work against these current APIs and keep its behaviour. Free devices should still get a yes/no confirmation. Points widgets should hide in free mode, and the add-points button should stay hidden when configured. The window should close on logout, and the table column widths should stay as they are.

Right now the view imports `RentalViewModel` from the old `model.rental` package and calls accessors that the model no longer offers. These include `isPointsDisabled`, `getDefaultRentalTime`, `getNotRentedDevices`, `getRentedDevices`, `getRentedDeviceDetails`, `getTableDisplayOption`, `getTableColumnOption`, `loggedInProperty` and `isAddPointsHidden`. It also passes `RentalTimeDialog.Mode.RENT`/`EXTEND` to the dialog and reads `getHeaderId(i)` from the table-and-column model when sizing headers. All of these names are gone. Other callers such as the rental list panel are switching to `RentalTimeDialog.RentalType` and to `getHeaderName`/`getHeader` on `ColumnTableModel`, so this view has to follow the same API.

I want to keep this a faithful mapping, not a redesign. The "points disabled" condition becomes `isSIPackageFreeModeEnabled()` everywhere it appears. That covers the free-device check in the rent action and in `refreshStatus`, the extend rule in `updateRentedButtons`, both visibility blocks for `pointsLabel`/`addPointsButton`, and the width sum for the first not-rented column. I keep the polarity exactly as it is: a zero-point device counts as free only when that flag is false. So the confirm-dialog path and the rent-button enabling stay as they were. The default rental time becomes `getRentalUnitMinutes()`, both for the confirm path that rents directly and for the time dialog's initial value on rent and extend. `isAddPointsHidden` maps to `isNoAddPointsButtonMode()`, and it still overrides the visibility set just above it. The logout listener hooks onto `isLoggedInProperty()`.

The table models need more care. `NotRentedDeviceTableModel` now takes the device property from `notRentedDevicesProperty()`, the free-mode flag, and two column booleans. Those booleans replace the old display/column option objects. I'm passing `isBuildIdColumnEnabled()` and `isImeiColumnEnabled()` in the positions the old options held. The order still needs a look against the constructor so build ID and IMEI aren't swapped. `RentedDeviceTableModel` no longer receives the separate rented-device-details collection. Instead it takes `getLoginToken()` first and then `rentedDevicesProperty()`, so it probably resolves details itself. I should check that the extra listener the view adds to the rented model still fires when rows change, because the button state depends on it.

There is a naming trap here. `updateRentedButtons` compares `device.getRentalType()` against a plain `RentalType.POINT`, and the dialog's selector is now also called `RentalType`. I keep the dialog references fully qualified as `RentalTimeDialog.RentalType`. Importing the nested type would clash with the existing `RentalType` and silently change what `POINT` resolves to.

In `styleTable`, the identifier-based width now comes from `getHeader(i)`. The two trailing spaces stay in place of the 20px padding, and the header-name measurement is unchanged. The sum for the first not-rented column still adds the rented table's third column only in free mode. Columns 0 and 1 always count, so existing layouts keep their widths.

For tests, I want the view to build against the session-package model. With free mode off, a zero-point device should produce the confirm dialog. Confirming should rent with `getRentalUnitMinutes()`, and declining should not call `onRent`. A non-free device should open the time dialog in RENT type, and extend should open it in EXTEND type, both seeded with the same minutes. In free mode, the points label and add-points button should be hidden, and the not-rented first column width should include the third rented column. The add-points button should stay hidden whenever the no-button mode is set. A zero-point, point-type rented device should disable Extend unless free mode is on. A false logged-in value should still close the window.